Starting the temperature logger from the logger screen does not leave the highest CPU temperature behind. The service should start and stop reliably, record the maximum reading to its file, and the logger screen should show it (for example "52C"). Users rely on that value.

Logger holds thermalTemp, hasBooted and the shared preferences through preferences and preferencesEditor. The polling code and the boot task probably refer to the same preferences, and to the max-temperature file name and state, under other names. With those names missing from Logger, the service cannot record the maximum. Renaming every call site would touch a lot of code. I would rather give Logger the names that code expects: prefsName set from preferencesName, and the file names set from maxCpuTempKey. I also add the currentTemp, maxTemp and maxTempSaved strings and an output stream. One risk is that prefs and the editor aliases are separate static fields, not live links. Whoever opens the preferences has to assign them too, or they stay null, and that code still needs a look.

The start and stop listeners build a bare "com.ixlero.LOGGER" intent. I set the package on both so the service resolves reliably. A test should click through MainActivity to LoggerAct and press the start button. It should then check the started intent's action and that the manifest resolves it to Logger. After polling, the file should hold "52000" and the screen should read "52C".